Closing a workspace event listener and attaching a new one to the same workspace does not behave cleanly. The closed listener can still get log lines after close(), and the new listener may see lines twice. After close, the old session should get nothing, and the new listener should get each line exactly once.

IOMEventManager activates the tie servant on the workspace's adapter, then hands the servant object itself to EventSource.Advise. It does not hand over an object reference obtained from the POA. So the source keeps talking to the servant directly, whatever the adapter does. Also, destroyAdapter calls poa.destroy(false, false), which does not wait for requests already in flight. An event that is being delivered can still reach a sink after destroyAdapter returns, so a closed listener's session can still collect messages. I will keep the reference from poa.id_to_reference(poa.activate_object(tie)), advise with that reference, and pass true for wait_for_completion. After that, destruction really cuts delivery off before it returns. I will update the doc comments to match.

The test should close the first listener and build a second one on a fresh RemoteSession with its own LogProcessor. It then submits "run;", waits for results, and asserts two things: the old session's MessageService is empty, and the new one holds exactly two messages. A count of two rather than "at least one" also catches duplicate delivery from a stale subscription. Whether close() unadvises before destroying the adapter still needs a look.